In the barcode capture admin settings, typing a value into the duplicate filter field that is not a whole number crashes the app. Examples are clearing the field or entering a minus sign mid-edit. Invalid input should be ignored and not crash, so admins can edit the value freely.

The duplicate filter row in BarcodeCaptureSettingsAdapter is an edit-text view holder. Its change callback receives the raw string and calls newDuplicateFilter.toInt() before sending OnDuplicateFilterChange on eventChannel. The callback probably fires on every text change, so intermediate states throw a NumberFormatException right in the UI callback. These include an empty field after deleting, a lone "-", or a number too large for Int.

The smallest fix is to parse with toIntOrNull and only send the event when the result is non-null. Unparseable input then just produces no event, and the last valid value stays in effect. I could clamp the value or send a default such as 0 instead. That would silently rewrite what the admin is typing, so skipping the event is better. Negative numbers that parse still go through unchanged, and whether they are meaningful is for the event's consumer to decide. A test should check that empty, "-" and oversized strings send nothing and do not throw, and that "500" sends OnDuplicateFilterChange(500).